When I switch to the front camera and pick a video size such as UHD, the choice should belong to the front camera alone. Today a size chosen on one camera is not kept apart from the other, so changing the front camera's resolution can disturb the rear camera's setting. Each camera should remember its own video size.

The video size choice probably lives under one shared preference, so whatever is picked in the video size menu applies to whichever camera is active next. The front camera often supports different sizes than the rear one, so a single shared value makes little sense. The fix I have in mind is to keep one preference per camera, which means a rear-camera key such as "rear_camera_video_size" and a matching front-camera key. MainActivity gets a videoSizePreference(prefs) helper that reads the key for whichever camera glRender.useFrontCamera points to. Every place that reads or writes the size then has to go through it. Whether an existing stored value needs migrating into the rear key still needs a look.

The test opens the camera screen, switches to the front camera, and checks useFrontCamera. It then opens the video size menu and taps video_uhd. After the switch settles, it should pin down two things: videoSizePreference returns "video_size_uhd", and the rear camera's key stays unset, so the rear camera's setting is left untouched.